The Moshi adapters in the pfconnector models package import Moshi's classes under short, meaningless aliases such as bu4, bv4, lfc, p2b, qd6, qv4 and zu4. A reader sees "bu4<ProjectDetailsUnits>" or "zu4.of(...)" and has to scroll up to the imports to learn that these are JsonAdapter or JsonReader.Options. This makes the adapters hard to review, debug and maintain. The adapters for the units block, project details and geometry levels should refer to the Moshi types by their real names. Serialization and deserialization behaviour must not change.

Right now the units adapter, ProjectDetailsUnitsJsonAdapter, extends bu4<ProjectDetailsUnits> and takes a qd6 in its constructor. It builds its key table with zu4.of("property_type", "units"). Its fromJson and toJson signatures take bv4 and qv4. The nested list adapter is built with lfc.newParameterizedType. The reflective constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER. Every one of these names is an import alias for a Moshi class. The code itself is fine, but the names hide what each type is. Why these aliases exist is unclear, and nothing in the file depends on them other than readability.

The fix is purely about naming. I'll import JsonAdapter, JsonReader, Types, Util, Moshi and JsonWriter under their own names and use those names at every use site. For the options table, one choice is a separate import of JsonReader.Options. I'd rather write JsonReader.Options where it's used: JsonReader is already imported, so the nested class resolves through it, and it reads as what it is. That leaves one fewer import line. I considered pulling Options in unqualified, but then the key table's declaration would lose the visible tie to the reader that consumes it.

Nothing else in the method bodies should change. The options keys and their order stay as they are. The bit mask stays as is, with 0x1 for property_type and 0x2 for units and a set bit meaning a missing key. The getDeclaredConstructor argument list of String, List, Int and the default constructor marker stays the same. So do the newInstance call and the toJson NullPointerException message. The confusing local naming in fromJson, where units holds the property_type string and units_ holds the list, is already explained by the existing comment, and I'll leave it alone in this pass. The java.lang.reflect.Constructor import already uses its real name and stays.

The same aliases appear in the sibling adapters: ProjectDetailsJsonAdapter and the GeometryLevel3 and GeometryLevel4 adapters. In the geometry adapters, lfc wraps three or four nested newParameterizedType calls. Those get the same treatment, so the package reads consistently. Other generated adapters in the package probably use the same alias set too, and I'll need to check each one. If any file is left half-converted, it either fails to compile or keeps the unreadable names.

Since the change only renames imports, the compiler is the first check. Any missed alias is an unresolved reference. Beyond that, a test should round-trip a ProjectDetailsUnits through the adapter: JSON with both keys, with one key absent, and with explicit nulls. That confirms the defaults still apply through the synthetic constructor when keys are missing, and that toJson emits the same keys. A similar round-trip for the geometry adapters with deeply nested coordinates would show that the parameterized list types still resolve.